Editing a recipient from the newsletter management screen does nothing. The handler that should receive the address book's edit-contact result cannot be used as the screen's activity-result callback: it is typed loosely and refers to types that do not resolve. When a contact edit comes back successfully, the edited subscription's recipient should be refreshed so the user sees the change.

Right now the handler implements a raw `Function1` from an unclear `functions` package and imports `ActivityResult`, `MutableState` and `Unit` from packages that probably do not exist in the build. Its `invoke` takes an `Object`, casts it, and reads `data` and `resultCode` as fields. To pass it to `rememberLauncherForActivityResult` with `StartActivityForResult`, it has to be a real `kotlin.jvm.functions.Function1<ActivityResult, Unit>`. I am switching the imports to the kotlin and androidx types, typing `invoke` to take an `ActivityResult` and return `Unit`, and using `getData()` and `getResultCode()`, which is how Java reaches those properties. Keeping the handler in Java instead of inlining a lambda in the activity leaves its logic where it is, so the activity only builds it with `viewModel` and `recipientState`.

The behaviour stays the same. A null intent gives a null contact. The stored recipient id is read and then cleared in every case. `onRecipientEdited` is called only when the result code is -1 (RESULT_OK), the returned contact is present, and the id is non-null. The activity sets the id before launching. The result is read from the "address_book_contact" extra, while the launch intent puts "addressBookContact". I need to check which key the edit screen actually returns.

Tests should check that:
- an OK result with a contact and a stored id calls the view model with that id;
- a cancelled result or a missing contact does not call it;
- the state is nulled either way.